The theme color codec decodes a name token as an artwork kind, but the values stored in that slot are color modes. Home item decoding for that field also goes through a different helper. The paired read and write helpers for the source/customArgb color selection have generic names that do not say they belong together. Decoding should yield the correct color-mode type, and the pair should be clearly named as a matching reader and writer.

Today `readArtworkKind` checks the next token type. When the index is 5, it reads a name, looks it up in `ArtworkKind.BY_NAME`, passes any hit through `table.holder.resolve` and returns the result if that is non-null. The slot it fills holds a color mode, so I am switching the lookup, the cast and the return type to `ColorMode2` and resolving through the holder with that type. Keeping `ArtworkKind` and converting afterwards would leave two enums to keep in step for no gain. I still need to check that `StyleHolder.resolve` has a `ColorMode2` overload. I also need to check that what happens after a failed lookup or a non-name token, further down the method, still fits the new return type. In `ItemCodec`, case 13 should call `readArtworkKind` with `StyleTable.HOME` instead of `readTint`.

`readSelection` and `write` are the reader and writer for a `ColorSelection`, and their names do not show that they are a pair. I am renaming them to a matching scheme-color pair, and every caller of the old names has to move with them. Nearby sinks are moving to `JsonWriter3`, which `write` already takes. Tests should pin several things down. The writer emits both "source" and "customArgb" even when customArgb is null. The reader stores null for a type-9 customArgb. A repeated field overwrites the earlier value. A known name decodes to its resolved `ColorMode2`.